The hand-written Hilt activity and fragment components still carry injection entry points for the splash screen and the choose-type auth fragment. Those screens no longer need component injection, and the leftover hooks keep the components tied to them. The components should cover only the activities and fragments that still inject through them, so the wiring stays accurate and minimal.

ActivityComponentImpl implements SplashComponent and has an empty inject(SplashActivity) next to the ActivityInjector and PersonalMainActivityInjector hooks. FragmentComponentImpl implements ChooseTypeInjector through an empty injectFragment(ChooseTypeFragment). These methods do nothing, and the interfaces exist only to give the screens a cast target. With the splash and choose-type screens no longer injecting, I drop the interfaces from the implements lists, delete the matching overrides and remove the now-unused imports. The remaining entry points stay: PersonalMainActivity injection, the auth ActivityInjector, DefaultViewModelFactories and the fragment builder entry point.

I could keep the no-op overrides for safety, but an interface left in place would invite a future cast that quietly does nothing. The real risk is any leftover caller. SplashActivity or ChooseTypeFragment may still cast the component to SplashComponent or ChooseTypeInjector, and those casts would then fail at runtime. SplashComponent and ChooseTypeInjector themselves may also become dead, so those screens and interfaces need a look in the same change. A test should launch the splash screen and the choose-type fragment and confirm they start without a ClassCastException. It should also confirm the personal main activity still gets injected.